Several country dialling codes in the phone number helper are wrong. Azerbaijan, Bosnia and Herzegovina, Cambodia and Kazakhstan carry values that are not their real international prefixes. So numbers from those countries are probably not recognised or split correctly, and their values may match other countries' codes. These codes should match the real ITU prefixes, and the comment listing shared values should stay accurate.

The AC_ constants in MyPhoneNumberUtils key dialling codes by region name. Four of them are wrong. AC_Azerbaijan is 94, which is Sri Lanka's prefix and not Azerbaijan's 994. AC_Bosnia_and_Herzegovina is 28744, which is not a valid country code at all, and the real one is 387. AC_Cambodia is 85, but Cambodia uses 855. AC_Kazakhstan is 73, and Kazakhstan really uses 7, which it shares with Russia. I am setting each to its real value. I am not adding special cases, because the comment above the constants says only the value matters in the lookup.

Moving Kazakhstan to 7 creates a new shared value, and moving Azerbaijan off 94 probably ends a shared one. The comment lists the shared values, so I am swapping 94 for 7 there. I still need to check that 94 has no other duplicate. I should also look at how the lookup uses these values, for example longest-prefix matching, because a one-digit code like 7 could shadow longer ones. Other files are changing too, and they probably repeat some of these values. Tests should check that +994, +387, +855 and +7 numbers resolve correctly, and that +94 no longer reaches Azerbaijan.